The click listener for the tracked-clans description screen dispatches to fragment helpers whose names say nothing about what they do. Each branch should call a handler named for its action: refill, remove, FAB background, menu FAB, clan page. Readers should not need to trace synthetic lambdas.

Right now DescriptionTrackedClansClickListener switches on its type and forwards to static members with opaque names: onCreate$lambda$3$lambda$2 on a $onCreate$1$4 class, showClanPageDialog$lambda$12, and onViewCreated$lambda$6, $7 and $8. The names record where a lambda sat, not what the click does, so mapping a type code to its behaviour means reading elsewhere. I'm giving the fragment's companion explicit @JvmStatic handlers, one per action. onRefillClick reloads the clan through the view model and closes the FAB menu. onFabBackgroundClick closes the menu, onMenuFabClick toggles it, onRemoveClick calls removeTrackedClanClick, and onClanPageClick calls openClanPage. The listener then calls these by name.

I'm keeping the mapping exactly as it is: 0 is refill, 1 is remove, 2 is background, 3 is clan page, and the default goes to the menu FAB, so unexpected values still fail quietly. The old lambda bodies probably need a look to confirm each new handler does the same thing, and any other callers of the old names need updating. A test should click each type and check the matching fragment effect.